The running-calibration helper and the Bluetooth LE characteristic wrapper carry methods with stray numeric suffixes, such as sendCalibration2, sendSetActivityTypeRunning2 and getRawCharacteristic1. No unsuffixed versions sit beside them, so the digits mean nothing. They read like leftover variants and make readers wonder whether another version exists. The methods should have plain names that match what their log messages already call them. Behaviour must stay exactly the same.

In the calibration helper, sendCalibration2 and sendSetActivityTypeRunning2 are private. Their log lines already say "sendCalibration" and "sendSetActivityTypeRunning", and the user_start log also reads "sendCalibration(DEFAULT_CURVE) OK". So the names are out of step with how the code describes itself. There are only a few callers: the user_start branch, which sends DEFAULT_CURVE and then sets the activity type to running, and the speed branch. The speed branch sends fittedCurveParams once calibration.sampleCount is at least 50 and the params are non-null. I rename the two methods and update those call sites. Their bodies, response types and success checks stay as they are.

Alongside this I rename BTLECharacteristic.getRawCharacteristic1 to getRawCharacteristic. That method is public, so I have to update every caller. I know of two so far: BTLECommand.getRawCharacteristic, which forwards to it, and BTLEGatt's setCharacteristicNotification call in the indicate path. I still need to search the project for any other use. A rename is better than adding a plainly named wrapper, because a wrapper would keep the confusing names alive. This is a pure rename, so there is nothing new for a test to pin down. The existing calibration and GATT paths should behave identically, and compiling the project is the main check that no caller was missed.